The news feed never shows the CMS news, even though the common refresh already stores them for the feed's period. Only the energy items (electricity, gas or bi-energy, with the weather) come out of the stored feed query. The news of the displayed window should appear in the timeline too, sorted among the other items and updated when the stored news change. The window is also off: the view model passes its newest day first and its oldest second, and the newest day is currently left out of the window. Both dates should be honoured whichever order they arrive in.

Today GetNewsfeedDataDBUseCase builds its window as end = endDate, or tomorrow when endDate is null, and start = startDate, or one month before end when startDate is null. It then asks GetEnergyConsentTypeUseCase for the consent and switches to the elec, gas or bi-energy merge for that window. That stream is the whole result, so CMS news stored by the common refresh never reach the timeline.

The window problem comes from the caller. The view model passes the window from its newest day back to its oldest. So startDate is the later date and endDate the earlier one. Used as given, start lands after end, and every query downstream is handed a reversed range. The newest day is also not covered, because no day is added to it the way the tomorrow default adds one. I will normalise here rather than in each caller. I take the non-null dates and sort them. End becomes the latest of them plus one day, or today plus one day when there are none. Start is the earliest date when both are given, and one month before end otherwise. With a single date, that date is treated as the newest day and the window reaches back a month from it. I will state in the KDoc that the view model gives the window newest-first and that the newest day is included.

For the news I add a GetCmsNewsItemsUseCase dependency. It wraps the CMS news query for a date range into CmsNewsItem feed items. I combine its stream with the energy stream through Observable.combineLatest and sort the concatenation, the same way the elec merge combines its sources. A flatMap or concat would not re-emit when only one side changes. I also don't want the news inside every energy branch of the when, since they don't depend on consent. Combining once, outside the switch, keeps each branch untouched.

The other dependencies are lateinit fields filled from outside. I initialise this one directly from the toothpick root scope with KTP. That way the places that build and fill this use case probably need no change. It stays a var so a test can swap in a fake. I need to check that the root scope can supply GetCmsNewsItemsUseCase, and its own getCmsNewsDbUseCase, at the time this object is constructed. Otherwise construction fails rather than the first call, except for the lateinit getCmsNewsDbUseCase, which is only read on the first call.

There are a few edge cases. combineLatest emits nothing until both sources have emitted once. The news stream therefore has to produce an initial list, even an empty one, or the energy items would be held back. The database observation probably does this, but it needs confirming. An error in the news stream now fails the whole feed observable, as an energy error already does. Items are sorted after the merge, so news interleave by the feed's ordering rather than being appended. The subscription-portion item is still added by the view model afterwards.

A test should pin down several things. Reversed dates give the same window as ordered ones, and the window ends the day after the newest date. No dates give a month ending tomorrow. News items appear sorted among the energy items for each consent type. A new news emission re-emits the combined list, and an empty news list still lets the energy items through.